The practice lesson's evaluation slot does not match the shared lesson UI components it uses. It calls KeyPhraseEvaluation with parameter names the component no longer accepts, and its feedback callback is typed as nullable. Its neighbouring slots have the same problem. Bring the evaluation slot in line with the component's current signature so the screen compiles and feedback still receives the evaluated input.

PracticeLessonEvaluationContent passes evaluation, showActionButtons, isPlaying, onGiveFeedback, onReplay and onPlayVoice into KeyPhraseEvaluation. It also declares onAddFeedback as taking an AnnotatedString? argument. The caller in PracticeLessonScreen already has onAddFeedback typed as (preTts: AnnotatedString) -> Unit. The shared components have moved to a common vocabulary: element, enabled, isUserVoicePlaying, onAddFeedback, onPlayUserPhrase and onPlayUserVoice. The sibling slots, ConfirmationReply and BuddyReply, are getting the same kind of rename. So I rename the arguments to match, rather than adding a wrapper or keeping the old names around.

The behaviour itself stays as it is. The element is still the evaluation cast to KeyPhraseEvaluationElement. Enabled is still tied to isInProgress being false. The replay action still plays slowly. Both playback actions still do nothing when currentUserPhrase is null.

Making the callback non-nullable assumes evaluatedInput is non-null on the element. I probably need to check that type, because if it is nullable this will not compile and needs handling. A test should check three things. First, tapping feedback forwards the evaluated input. Second, replay calls onPlayUserPhrase with slow set to true. Third, the controls are disabled while the lesson is in progress.